The event detail response no longer compiles against the current playback-restriction API: the locked flag is read as a plain value, but the restriction check is now evaluated on demand. Both domain mappings, the video asset and the extended program, should again fill their locked flag from that check.

The response has two mapping paths that each build a `PlayBackRestrictions`-style object `pbr` and copy `pbr.isPlayable` into `isLocked`. Beside it, the same mappings already call `pbr.isDownloadable(...)` as a function, once with a video profile id from `playInfo` and once with no argument. My reading is that the playability check has become a function in the same way, probably because it now derives its answer from the schedule entitlements when asked. That would explain why reading it as a property no longer builds.

The smallest fix is to call `isPlayable()` at both sites, with no argument, and leave the rest of each mapping alone. I am not changing what `isLocked` means here. Whether "locked" should really equal "playable" is unclear to me and deserves its own look. A test should feed entitlements that make `isPlayable()` return true and then false, and check that `isLocked` follows it in both mappings.